The image-loading listener in PhotoListAdapter has callback parameters named paramString, paramView, paramFailReason and paramBitmap. These names say nothing about what the values are, which makes the sizing logic in onLoadingComplete and the layout-check calls harder to read and review. Please give the four callbacks meaningful parameter names that say what each value is: the image URI, the target view, the failure reason and the loaded bitmap. Behaviour must not change.

The listener's four callbacks all take generic names. onLoadingFailed and onLoadingCancelled pass paramString to checkIfNeedLayout so a failed or cancelled load still counts toward the layout. onLoadingComplete sets the height on paramView to screenWidth divided by the bitmap's width and multiplied by its height, with the float cast so the ratio does not truncate, and then calls checkIfNeedLayout as well. A reader has to work out that paramString is the image URI and paramView is the target view. I'll rename them to imageUri, view, failReason and loadedImage, since those are the roles the callbacks give them. This is a plain rename of method parameters. Java overrides match on types, not on parameter names, so the @Override methods still bind to the listener interface.

The edit stays inside these four methods. Every use in each body has to be renamed consistently, and in onLoadingComplete both the getWidth and getHeight calls must use loadedImage. The arithmetic and the float cast stay exactly as they are, and the comments stay too because they describe unchanged behaviour. No callers are affected, because the loader library invokes these callbacks by signature. A test adds little here, but a check that a 540x360 bitmap at screenWidth 1080 gives a height of 720 would still pass.